On the lifestyle payment screen, pressing back or cancelling can fire the cancel request more than once. Observers and the back handler also outlive the screen: back presses after leaving the fragment still try to cancel, and responses can arrive and navigate after the view is gone. Cancelling should happen once per attempt and only while the screen is alive, so users are not sent to the cancel page twice or crash.

Right now the back-press callback is registered on the activity's OnBackPressedDispatcher with no owner, so it stays registered after this fragment is destroyed. It keeps calling cancelPayment, and each new instance of the fragment adds another callback. cancelPayment then observes the LiveData from getLifestyleCancelService using requireActivity() as the lifecycle owner. That observer outlives the fragment's view too, so onCancelResponse can run on a detached fragment, and requireActivity or the navController.navigate call there may fail or navigate twice. Repeated taps or back presses also start several cancel calls, each with its own observer.

I will pass the fragment as the owner in addCallback so the dispatcher removes the callback when the fragment's lifecycle ends. I will observe with getViewLifecycleOwner() so the observer is removed with the view. To stop repeat requests I will add a cancelInProgress flag. It is checked and set before observing, and cleared at the top of onCancelResponse. A plain field is enough because all of this runs on the main thread.

One edge case I should look into: if the request never returns, the flag stays set until the fragment is recreated. Also, a network error path in the view model might not emit a value, which would leave the user stuck. A test should check that two quick back presses produce a single cancel request and one navigation, and that back presses after leaving the screen do nothing.